Several click listener classes carry numbered names such as CommentLikeClickListener2, which say nothing about which screen or button they serve. Rename them so each name states its screen and purpose, and keep the behaviour the same. This makes the listeners findable and stops them being mixed up with their siblings.

Right now DiscussDetailListAdapter wires the like icon on each non-deleted reply (holder.ivLike) to CommentLikeClickListener2. That name is ambiguous. A CommentLikeClickListener3 is used for the picture-comment adapter, so a reader can't tell which numbered variant belongs to which list without opening both. The listener takes the adapter, the view holder and the reply bean. It checks adapter.isBuy and whether the icon is already selected, then sends the like request. The fix is a pure rename to DiscussDetailLikeClickListener, with the same constructor and the same logic. I prefer this to merging the numbered variants, because their holders and beans differ per adapter.

The ripple effects are the import and the constructor call here. LikeCallback also has to change, since it stores a typed reference to the listener. I'll rename the other numbered listeners in the same pass, for example the discuss-with-pic, credits store, add-account and recharge ones. Any remaining references to the old class names still need a search. The main check is that the project compiles and that liking a reply behaves exactly as before.